The app has no real-name authentication flow. Users need to verify their identity with their real name, ID card number and an SMS code. The app also has to remember whether the account is authenticated and whether the user's UID may still be changed, so screens can show the right state.

UserInfo is the Serializable profile object held in AppSharePre via getPersonalInfo and setPersonalInfo. Today it carries uid, introduce, region and similar fields. It has nothing that records whether the user passed real-name authentication or whether the UID can still be modified. The new authentication activity must set info.isAuthentication = true after the server accepts the submission. A profile or settings screen will probably need to decide whether to offer UID editing.

I am adding two boolean fields, isAuthentication and isUidModifyFlag. Their accessors are isAuthentication/setAuthentication and isUidModifyFlag/setUidModifyFlag, so Kotlin exposes the first as the isAuthentication property that the activity assigns. With the "is" prefix inside the field names, a JSON mapper might expect different keys from the server's. That needs a look against the real payload. Since the fields are primitive, older stored profiles without these values read back as false. A test should round-trip a UserInfo through setPersonalInfo and getPersonalInfo and confirm both flags survive.